The applicability-removal routine in TDUApplicTools names its two working lists `list1` and `list2`. That makes it hard to see which list holds the applicabilities and which holds the ones to remove, and so which is subtracted from which. The names should state each list's role, with behaviour unchanged.

The method expands every applicability in `allApplicbilities` into a reference list. It then expands `applicTransformed` and `applicToRemoveTransformed` against that reference into `list1` and `list2`. It removes every entry of `list1` from `list2`, formats what is left with spaces, and packs the result when it is non-empty. Nothing in the names says which input each list came from. A reader has to trace back to the assignments to know that the result is the to-remove entries minus the applicabilities. I rename them `applicList` and `applicToRemoveList` after the variables they are built from. I keep every call, argument and operation order exactly as it is.

This is a local rename, so nothing else needs to change, and output should be identical for any input. The clearer names make the direction of `removeAll` obvious. Whether that direction is what callers expect is worth a separate look. A test should feed known inputs, including overlapping and disjoint sets, and confirm the packed string matches what it produced before.